The app's default date-time formatter is built from an unclear DateTimeFormat.a() call, so it is not obvious what format it gives. Timestamps that fall back to the default should display in a clear, locale-aware medium date-time style that anyone reading the code can recognise.

In AppConstants, DEFAULT_FORMAT comes from DateTimeFormat.a(). Nothing in the name says what pattern or style that factory produces, so I can't tell what users see wherever the default format is used. The other formatters next to it are explicit: DATE_TIME_FORMAT, TIME_FORMAT and MONTH_FORMAT each use forPattern with a literal pattern. The default, by contrast, should follow the device locale. Joda's mediumDateTime() gives exactly that and says so in its name. I'm not choosing a fixed forPattern string, because that would stop respecting locale conventions.

Other files may still call the same unclear DateTimeFormat factories, and those need a look. DEFAULT_FORMAT is a shared constant, so every caller of it will render the medium style. A test should format a fixed DateTime under a known locale with DEFAULT_FORMAT and check that the output matches mediumDateTime() for that locale.